The activities call the HTTP and JSON helpers in inconsistent ways. Some go through HttpUtil.Companion with a JsonConverter wrapper, and others use a separate client holder with a differently named callback. The driver-question screen should use the same single HTTP entry point and standard Gson parsing as the rest of the app, so that every screen goes through one path.

Right now the driver-question activity fetches random questions with HttpUtil.Companion.get and an HttpCallback. In onSuccess it logs the response and maps the whole JSONObject, not only its result field, onto DriverBean through new JsonConverter().fromJson(String.valueOf(respData), DriverBean.class). A null response becomes the text "null" before parsing. The other activities are being moved to HttpUtils.INSTANCE.get and to Gson directly, so this screen should follow suit and not keep the old names alive. JsonConverter's fromJson takes the same (String, Class) arguments, so Gson's fromJson can replace it as is. The callback type stays HttpCallback, and the onSuccess signature does not change.

I am deliberately leaving the parsing semantics alone: it still maps the full response object, String.valueOf still turns null into "null", and the UI update still happens on the main thread. Gson needs to be a project dependency, and HttpUtils must be a Kotlin object that exposes INSTANCE. Whether HttpUtil and JsonConverter are still referenced anywhere else needs a look. A quick check should confirm that a sample response still yields a populated DriverBean and that the list fills on the main thread.